The event list does not refresh a row when an event keeps its id but its status or another field changes, so users see stale data. An event with the same id but different contents should be rebound, while row identity stays matched by id.

Right now both checks in DIFF_CALLBACK compare only getEventId(), and the doc comment says so outright. DiffUtil uses the item check to pair old and new rows, and the contents check to decide whether a paired row needs rebinding. Because the contents check also compares ids, it always reports "unchanged" for a matched pair. So a status change on an existing QuestEvent never reaches the view holder. The fix is to make the contents check compare the whole event with Intrinsics.areEqual(oldEvent, newEvent). The item check stays on the id so moves and animations keep working. I also rewrite the comment to describe the two different roles.

This only helps if QuestEvent has value equality, probably as a data class. That still needs a look. With identity equality, every newly built instance would count as changed, and I would get needless rebinds. I am not adding a change payload, so a full rebind is fine. A test should pin down that two events with the same id but different status match as items yet differ in contents, and that identical copies match on both checks.